The notice adapters (attention, comment, zan) no longer match the shared recycler adapter base class and the Fresco image loader they depend on, so they fail to build. They need to line up with those APIs again so the notice lists compile and still show avatars.

Right now AttentionNoticeAdapter overrides getLayoutId and bindData from BaseRecyclerAdapter. It loads the commenter's avatar through FrescoLoader.getLoader().loadGoodsImage, with the round user-head mipmap as placeholder. The base class and the loader now probably expose getItemLayoutId, convert and FrescoLoader.getInstance().loadImage. Because of the @Override annotations, the old names stop compiling. I could add shims with the old names to the base class, but that keeps two vocabularies alive. So I rename the overrides to match the base class and switch to the singleton loader, keeping the same arguments and placeholder.

The same rename applies to CommentNoticeAdapter, ZanPersonAdapter and ZanNoticeAdapter, while FeedBackRightAdapter renames bindViewHolder and display instead. In some of them the IntentUtils helpers (putPageType, putUserId, overrideTransition) also change. In this file the click listener and its position tag stay as they are. A test should bind a row and check that the name, "关注了你", the time and the avatar placeholder render correctly.